On the repair detail screen, the image URLs that come back with a repair order's details are never kept, so anything later using them sees nothing. The responsibility (duty) part of the screen also never seems to get set up. Both should work once the details load.

Right now the details callback copies fields from the bean onto the fragment, such as maintainManId from getId() and the content text, but it never touches url1 to url4. Those fields keep whatever they held before, so the order's attached pictures are lost to later code. I'll assign them in the same place, right after maintainManId. The bean can hand back null for any of getUrl1() to getUrl4() when the response leaves them out, so I'll store an empty string in that case. That way later checks and string building don't hit null.

The duty setup probably already exists as setDuty but is never called during onCreate. I'll call it between fillcont() and intView(), alongside the other setup calls. I still need to check that setDuty only relies on views that are bound by then, and whether it should run again after the details arrive.

A test should cover three things. Null URLs in the response become empty strings. Real values come through unchanged. The duty section is set up when the fragment is created.